The order contract's method names and doc comments no longer describe what the methods do. `selectPayChannel` actually loads the balance discount for an amount in cents. `submitOrder` loads coupons. `queryRebate` asks for order status. `createOrderWithChannel` creates a balance order. Callers have to read the implementations to understand the flow. The contract, its implementations and their callers should use names that match the behaviour, with no change to what actually happens.

In `OrderContract`, `OrderModel` declares `createOrderWithChannel(..., String channel, ...)` and `queryRebate(String token, String openId, ...)`. `PayRequestImpl` treats the first as the balance-order path, with a `rebate` argument. It implements the second by calling `PayApi.queryOrderStatus`. `OrderPresenter` declares `selectPayChannel(int deductionType)`, but the implementation receives `amount * 100` from `CouponPayActivity` and fetches the balance. `submitOrder` goes down the coupon-loading path. The presenter also has `queryOrderStatus2` and `doBalanceOrder2`, whose "2" suffix is unclear. I want one consistent vocabulary: `createOrderWithBalance` with `rebate`, `queryOrderStatus(appId, orderNo)`, `loadBalance(int amount)` documented as cents, and `loadCoupons`. The class-level comment should say "with balance" instead of "with a channel".

This is a pure rename, so every implementer and call site has to move together. That means `PayRequestImpl`, `OrderPresenter` (including the two nested `queryRebate` calls) and both `queryOrderStatus2` callers in `CouponPayActivity`. The `PatchDispatcher.dispatch` indices (135, 145, 134) and their signatures probably need to stay as they are, so I will leave them alone. The presenter's `loadCoupons` parameter is still named `payType` and receives a coupon id, which needs a look. A test should check that `loadBalance` forwards the cents amount to the balance query unchanged, and that `queryOrderStatus` still runs once per order number and ignores an empty one.